The editor activity and the yes/no and "saved" dialogs still cast every findViewById result to the view type of the field or local it is assigned to. The SDK the project builds against probably makes these casts redundant, so they add noise and trigger redundant-cast warnings in the IDE and lint. The activity also keeps an import that exists only for one of those casts. We want these view lookups to read cleanly and give no warnings, with no change to what any screen or dialog does.

In initUI the activity looks up flRoot, ivFrame, ivSaveImage, mProgressBar, ivHelp, mProgressBarHorizontal and ivAds, each with an explicit cast to FrameLayout, ImageView or ProgressBar. initControl casts the tv_ads lookup to TextView before passing it to Until.showRandomIconAds. The dialogs do the same for their photo, title and button views. If findViewById on Activity and Dialog is generic over its return type, which is probably true for the compile SDK in use, the compiler infers the type from the assignment target and the casts add nothing. At runtime the check still happens: a mismatched layout would still throw ClassCastException at the assignment, as it does now.

I am dropping the casts where there is a target type, not suppressing the warnings or adding a typed helper. The API already does the work. The one subtle spot is the tv_ads argument. Inference there depends on the parameter type of Until.showRandomIconAds. If that method is overloaded, or takes a plain View, the call could resolve differently or become ambiguous, so I need to check its signature. Once that cast is gone, TextView has no other use in this activity, so its import goes too. That should be re-checked in case something else in the class still uses it. In YesNoDialog the cast in the chained call that sets tv_message text has to stay, because a method call on the result gives the compiler no target type to infer from.

Nothing in behaviour should change. The check is that the project compiles cleanly with no new warnings. After that, opening the editor, the ads icon and text, the help and save actions and both dialogs should behave exactly as before.